Several activities carry local variables and parameters with meaningless or misleading names. In the about-us screen, the version label is held in a variable called abstractActivity. The view-cache helper uses i, view and view2. Elsewhere there are names like contact_progress1, isMyWebView and i, i2, i3. These make the code hard to read and review. Rename them so each name says what the value is, without changing behaviour.

In AboutUsActivity, the TextView for tx_version_code is stored in a local named abstractActivity. It has nothing to do with the activity base class, so I'll call it versionText. _$_findCachedViewById reads the map into view, copies it into view2, and on a miss calls findViewById and stores the result. I'll rename the parameter to id and the map result to cached, and keep view as the value returned. The logic stays exactly as it is. A missing view is still stored as null, counts as a miss, and is searched again, as the doc comment says. I'm not fixing that here because this is a rename only.

The same helper in ContactDetailsActivity gets identical names, so the two copies still match. I'll also tidy the other names I noticed. In ContactActivity, contact_progress1 becomes contact_progress, and isMyWebView becomes handled. In FeedbackActivity, the TextWatcher parameters follow Android's start/count/after and start/before/count order. The change in behaviour should be zero. A smoke test should check that the version label still reads 当前版本V1.0.3 and that cached lookups return the same views.